The room-launch helpers in WatchLiveActivity (openSecretChatRoom, openRemoteRoom, openVoiceRoom, openViewerRoom, openGameRoom, openVideoRoom) each build their launch Intent in a local named `intent1`. No `intent` exists alongside it, so the suffix is noise. openVideoRoom also declares a `videoMode` local that is never read. These leftovers make the methods harder to read and suggest logic that isn't there. The helpers should read cleanly and have no dead locals. Every target activity must get the same extras and the same launch, transition and finish behaviour as today.

Each of these private helpers in WatchLiveActivity does the same thing. It creates a fresh Intent, puts a few extras on it under string keys like "ROOMINFO", "ROOMNUMBER" and "THISCOVER", hands it to a static launch method on the target activity, and then finishes or applies a transition. The targets are OtoCallActivity, LiveViewerActivity, GameRoomActivity and VideoViewerActivity. In every one the local is called `intent1`. Nothing in these methods uses an `intent` or `intent2`, so the numeric suffix tells the reader nothing. It also makes them wonder whether a second intent is missing.

openVideoRoom has a second problem. It assigns `int videoMode = mode;` and never reads it. No extra is put from it, and it is not passed to VideoViewerActivity.launch. It is a dead store. It invites the question of whether a video mode extra was meant to be sent. I am not going to answer that question by adding one. That would change what VideoViewerActivity receives, and it belongs in a separate, deliberate change. Here I only drop the unused local. Reading `mode` has no side effect, so removing the assignment is behaviour-neutral.

The fix is a plain rename of `intent1` to `intent` in all six helpers. I considered a bigger restructuring. Every helper starts with the same "ROOMINFO" and "ROOMNUMBER" extras, so a shared builder that pre-fills those two is tempting. I am holding back on that for now. The extra sets differ per destination. openViewerRoom adds "ROOMQUICKSKIP", "VIEWERSOURCE", "room_mode" and "ACTMODE" = 2. openRemoteRoom adds "REMOTEUSER" and "REMOTENICK". openSecretChatRoom adds "USERINFO", "PRICE" and "ONLYVOICE". A builder would mix a structural change into what should be a trivially reviewable cleanup. Keeping each method self-contained also keeps each destination's contract readable in one place.

Edge cases are mostly about keeping behaviour identical. Every extra key, value and call order must stay as it is. The control flow around the launch must also stay exactly as it is. That means the overridePendingTransition call with the alpha animations in openViewerRoom and openVideoRoom. It also means the `if (!quickSkip)` guard that decides whether finishWithTransition runs. Java locals are method-scoped, so reusing the name `intent` in each helper causes no clashes. I should still check that no field called `intent` on this class or a superclass, such as BaseTransActivity, gets shadowed in a way that matters. Since the local is only used immediately, probably none does.

The same `intent1` pattern shows up elsewhere. In MusicPlayListActivity the search button builds an empty `intent1` only to pass it to the router. There the Intent can simply be created inline in the startActivity call. That is worth doing in the same sweep so the naming habit does not linger, but it is independent of this file.

No new behaviour means no new test is strictly required. If coverage exists around these launches, it should pin down the contract for each helper. That covers which activity is started, the exact extras and values on the Intent (including "ACTMODE" being 2 for the viewer room), and whether the activity finishes. For the viewer and video rooms, it should check that finishing happens only when quickSkip is false. A compile and a quick manual run through each room type would confirm nothing shifted.